The error and success tips in BaseActivity do not clean up reliably. Each tip is meant to close one second after it appears. When a second tip opens within that second, the first tip's timer closes the newer tip and the older one stays on screen. Opening a new loading dialog also drops the reference to the old one without closing it, so it stays up and can no longer be dismissed. Each dialog should close on its own schedule, and a replaced loading dialog should go away.

Right now the two tip methods, which set icon types 3 and 2, store the new dialog in the shared `tipDialog` field. They then post `this::dismissTipDialog` after 1000 ms, and that method reads the field when it runs. If another tip is created before the timer fires, the field already points to the newer dialog. The first timer closes that newer one and the older dialog is orphaned. I'll capture the dialog in a local variable, keep assigning the field so other code that reads it, such as cleanup in onDestroy, still sees the latest tip, and have the posted lambda pass that local to a `dismissTipDialog` that takes the dialog as a parameter. I'm choosing this over cancelling the pending runnable, because each tip should keep its full second on screen. The existing null and `isShowing` check stays in place, so a timer that fires after the tip was already closed, or cancelled in onDestroy, does nothing.

`showLoadingDialog` currently sets `loadingDialog = null` before building a new one, which leaves any visible loading dialog stranded. Calling `dismissLoadingDialog()` first fixes that. I should check that method tolerates a null field and a dialog that is not showing. A test should show two tips back to back and check that each closes at its own one-second mark. It should also call `showLoadingDialog` twice and check that only the second dialog is still showing.